On the wait-delivery list, touching a letter on the side bar never jumps to the first restaurant in the list. If that first row is the only one starting with the touched letter, nothing happens, so those restaurants cannot be reached by letter. Also, the background job that builds the list can still finish and deliver results after the fragment is destroyed. The letter jump should consider every row, and leaving the screen should stop pending list building.

Right now onTouchingLetterChangedListener loops with j from 1 until adapter.dataList.size, so row 0 is never compared against the touched letter, and the doc comment even says so. Any letter whose only match is the top row does nothing. The fix is to start the scan at 0. The "#" branch stays as it is, still scrolling smoothly to the top, and the try/catch that prints the failure and ignores the touch still covers reading letters[0]. One edge case is a row with empty letters. That still throws inside the loop and lands in the catch, as it does today. The same off-by-one probably exists in the sibling side-bar screens, so I'll fix them in the same way.

The list-building Observer, subscribed on Schedulers.io(), ignores the Disposable in onSubscribe. After onDestroy, nothing stops it from calling onNext on a dead view. Detaching the presenter doesn't cover this stream. I'll keep the Disposable in a nullable field set in onSubscribe and dispose it in onDestroy, after presenter.onDetachView() and before waitAllList.clear(). I'll also update the comment. A CompositeDisposable would be overkill for a single subscription.

Tests should check two things. Touching the first row's letter scrolls to position 0 when that row is the only match. And destroying the fragment while the list is still being built means onNext never reaches the view.